The widget rendering code and the calendar-selection pieces it feeds refer to the coroutine scope through an unclear type, A_2, instead of the standard kotlinx CoroutineScope. The same goes for continuations and coroutine contexts in nearby classes. That makes it hard to tell what is passed around and easy to mismatch types between the renderer, the click launcher and the calendar list lambdas. Every place that holds or passes the scope, in this renderer and its collaborators, should use the real coroutines types so the code reads plainly and the signatures agree across files.

In WidgetContentRenderer, two composable branches pull the scope out of the `pathSegment` field and cast it to `A_2`. One branch feeds it, with the `SettingsRepository` and a `d0_2` state, into `CoroutineLauncher`. The other passes it to `CalendarListLambda` along with the calendar view model. The scope is also handed to `composerImpl.i(...)` so the remembered launcher or lambda is rebuilt when the scope changes. Nothing about `A_2` says it is a coroutine scope, and readers have to guess.

I'm retyping the consumers first. `CoroutineLauncher`, `CalendarListLambda`, `CalendarItemsLambda` and `WidgetFinishAction` take and store a `CoroutineScope`. `ToggleCalendarSelectionJob` uses `Continuation` in place of `s2.d_2`, and the finish action builds its context from `Dispatchers.getMain().getImmediate()`, falling back to `EmptyCoroutineContext`, plus `B_2.c()`. Once their constructors change, the casts here have to become `(CoroutineScope) this.pathSegment` or the constructor calls stop type-checking. That also lets me drop the `M2.A_2` import and add `kotlinx.coroutines.CoroutineScope`. I'm keeping the field as an untyped `pathSegment` with a cast rather than adding a typed field. The class is shared across several branches and uses the same fields for different things, so a per-branch cast is the least disruptive option. The remember logic stays as it is: the launcher branch still ORs the three change checks with `|`, the list branch still computes every check before the `||`, and each composer slot is still recorded before reuse.

One edge case: `pathSegment` presumably holds different kinds of objects in other branches, so the cast only holds where a scope was actually stored. Whatever sets `pathSegment` for these branches needs a look to confirm it passes a real `CoroutineScope`. Otherwise the new cast throws where the old one might not have. A test should render both branches and check that clicking still launches work in the supplied scope. It should also check that recomposing with the same scope reuses the remembered launcher and lambda rather than rebuilding them.